The club load title picks its wording by comparing loadSpelling against a bare literal, 2. The details screen checks 0 the same way. Readers cannot tell what these numbers mean, and the two places can drift apart. Each check should refer to the named load-spelling mode it means, so both stay readable and consistent.

Right now getClubLoadTitle switches on loadSpelling. When the value is 2 it returns the club_payload string, and for anything else it returns current_club_load. ClubDetailsFragment hides the load container when currentLoad is blank or loadSpelling is 0. Both are magic numbers tied to how the club's load spelling is stored. Club.LoadSpelling exposes names for these modes, FREE_PLACES and NONE, so I'll reference those from both places and import Club into each file. I could add local constants in this utility file instead, but that would spread the meaning of these values back out. The shared definition is the better home.

The plan only holds if FREE_PLACES is 2 and NONE is 0, and I still need to check that in Club. The constants must also be Int values, or the `when` branch won't accept them as a plain value match. Nothing should change in behaviour. A unit test should assert that FREE_PLACES yields the club_payload string and that any other value falls back to current_club_load.